The binding implementations import ClickHandler from several different packages (listeners, listener, callbacks, p8), and each implements the click callback as _internalCallbackOnClick. All of them should use one ClickHandler package and one plainly named onClick callback. That keeps the binding classes consistent and easy to follow.

Right now this security settings binding imports listeners.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View callbackArg_0), switching on the sourceId that each ClickHandler was given in its constructor. Other binding classes import the same handler from listeners, listener, callbacks or p8. So the handler that routes clicks back is scattered, and the override name is unclear. I am consolidating on callback.ClickHandler, whose callback interface presumably declares onClick(int, View). Every implementing binding must therefore switch its import and rename its override in the same step. Otherwise @Override fails to compile. The switch bodies and source ids stay untouched.

Some classes name the interface fully qualified in their implements clause, such as listener.ClickHandler.ClickCallback. Those need the short form as well. A few class comments still mention _internalCallbackOnClick and should probably be updated. Other files using the old packages still need a look. A test should check that clicking each source id still reaches the same view model action.